StartPageFragment still uses the old accessor style. It calls appController().backgroundResource() for its background, builds its layout manager from appContext, and reads epgState on the page view model. The network client, app-controller and view-model APIs have moved to a different shape, so this fragment no longer lines up with them. It needs updating to match the other fragments.

Right now StartPageFragment sets the start page list's background from appController().backgroundResource(). It builds its LinearLayoutManager from the appContext extension and reads the EPG data through a pageViewModel.epgState property. Those APIs have changed shape elsewhere. The network client now exposes the background as a backgroundResId property; NewsFeedFragment, UserProfileFragment, SubscriptionSettingsFragment and MoreMenuFragment all switch to getNetworkClient().backgroundResId. NewsFeedFragment's view model now uses a getEpgState() accessor. So this fragment has to follow, or it stops matching the rest of the code.

I'll import the networkClient extension and read networkClient.backgroundResId, keeping the theme background in the same place as the other fragments. The appContext import goes, and the layout manager is built from appController instead. That probably works only if appController is a Context-typed extension property rather than just a function, which I still need to check. I'll also switch epgItemData to call pageViewModel.getEpgState(). There's little here to unit test. A build, plus a check that the start page still shows its themed background and the EPG-driven items, should be enough.